In CarConnectionManager, confirmSendingResult takes two int parameters named arg1 and arg2. The names say nothing, so a reader has to look at the Javadoc or the log text to learn which is the message type and which is the result-data tag. The parameters should have meaningful names, with no change in behaviour.

Today confirmSendingResult(int arg1, int arg2) logs both values under the labels "message" and "identifier". It then branches on arg2. A value of 4145 calls CarCommandController.getInstance().disconnect(), 49 calls cancel(), and anything else only logs an end line. The Javadoc already gives the meanings (メッセージ種別 for the first, 処理結果データのタグ for the second). The generic names are the only thing hiding that meaning, so renaming them to message and identifier matches what the log strings already say.

This is a pure rename, so I will update the two @param tags, the signature, both log statements and the two comparisons together. The log text stays the same, and so do the constants 4145 and 49. Java parameter names are not part of the call signature, so callers need no changes. I could also turn 4145 and 49 into named constants, but that goes beyond the rename, so I am leaving them as they are. A test would only need to confirm that disconnect and cancel still fire on the same identifier values.